EnableTouchTask refers to the scene graph through opaque short names (e_2 for the actor, j for the touchable state). Readers cannot tell what the task works on. It should use the real scene2d group and touchable types, with the same behaviour.

Right now EnableTouchTask holds an actor typed as e_2 and, when run, calls setTouchable(j.enabled). From the method name and the constant it is plainly a scene2d container and the Touchable enum, but the names say nothing. I want to type the field and constructor parameter as com.badlogic.gdx.scenes.scene2d.Group and pass Touchable.enabled. I pick Group rather than the broader Actor because e_2 probably corresponds to Group. Widening to Actor would be a separate decision and should not ride along here.

Callers that construct this task with e_2 instances probably change in the same sweep. I still need to check that each one really passes a Group, or compilation will catch it. Behaviour does not change. A simple test should build a Group set to disabled, run the task, and assert that getTouchable() returns Touchable.enabled.